Drinking a nectar bowl sometimes gives none of the nectar's effects. This probably happens when the bowl is the last one in its stack outside creative mode. Every nectar bowl should apply its stored effects when drunk, however many are in the stack, so nectar behaves the same for players in every case.

In `injectedFinishUsingItem` I call the parent `method_7861` on `nectarBowlStack` first. Only later, inside the `!level.field_9236` branch, do I read the NECTAR component with `method_57825`, falling back to `ItemNectar.EMPTY`. The parent finish-using logic probably consumes the item and shrinks the stack. Once the count reaches zero, the stack probably reports as empty and the component lookup returns the fallback. Then `applyEffectInstance` runs with the empty nectar's effects, and the player gets nothing. That would explain why it fails for a single bowl but not in creative or with bigger stacks.

The simplest fix is to read `effects` at the top of the method, before `super` can change the stack, and keep the server-side check for where it is applied. Copying the stack first would also work but does more than needed. Using the captured value keeps the effects applied only on the server, as before. A stack that truly has no NECTAR component still falls back to `ItemNectar.EMPTY` as before. A test should drink a single nectar bowl in survival and check that its effects are applied.